Closing a profiler window leaves stale state behind. The window's id still maps to its project, and the project keeps its profiler window, so a later start-profiling request for the closed id probably gets past the window check instead of being rejected as an invalid argument. Closing a window should forget its id, and a project's window should go away once no open id refers to it. Other windows for the same project must keep working.

Today the close listener in createWindow removes only the entry in windowWrappers. The comment says it outright: the project's window and the id-to-project entry stay. So windowIdToProject keeps the closed id, and windows keeps the AndroidProfilerToolWindow for the project indefinitely. I want the listener to also drop the id from windowIdToProject, and then drop the project from windows only if no remaining id still maps to that project. Several ids can share one project, so removing the project's window unconditionally would break the other windows. Checking windowIdToProject.values after removing the id covers that case.

The close listener runs on the Swing event thread, while service calls probably come in on gRPC threads. All three maps are plain mutableMapOf, so I am switching them to ConcurrentHashMap so that concurrent reads and removals do not corrupt them. The test should open two windows for the same project, close one (pack and dispose it), and flush the event queue with EventQueue.invokeAndWait so the listener has run. Then the closed id must be rejected as an invalid argument, while the open id still resolves and fails only on an unknown serial. Registering the test device in the class's init makes sure a failure comes from the closed window and not from a missing device.